The view holder constructors in the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts add noise, and the IDE or lint flags them as redundant. Remove these casts across the adapters so the binding code reads cleanly, without changing any behaviour.

In StudentCourseViewHolder the constructor looks up cover, title, teacherName, startTime and endTime, and wraps each lookup in an explicit ImageView or TextView cast. findViewById is probably generic on the SDK level the project compiles against, so it infers the return type from the field being assigned. That makes the casts redundant. I drop them here and leave the resource IDs, the odd ImageVIew spelling and the click listener untouched.

The same pattern appears in TeacherCourseAdapter, ScoreAdapter, CourseGridAdapter, RecommendGridAdapter, CatalogueAdapter and MajorListAdapter, including the MyGridView lookup. I clean them all together so the code stays consistent. The inference works where the value goes straight into a typed field or holder member, which is true in every one of these cases. I still need to check that compileSdk actually provides the generic signature. Behaviour does not change, so a build plus a quick run of each list screen is enough to confirm the views still bind.